When a photo is saved as a PNG, the media scanner is told about the file before its bytes are written, and re-saving under an existing title appends to the old file. The gallery can miss or show broken images. Saved files should be complete and fresh before the system is notified.

Right now the save method builds a File from the directory string and title plus ".PNG", sets its Uri on the intent, and calls context.sendBroadcast(intent) before it has even created the file. The broadcast, probably a media-scan request, can reach the scanner while the file is missing or empty. The FileOutputStream is also opened with append set to true. If a file with that name already exists, the new PNG bytes land after the old ones, which leaves a corrupt image. And if compress or write throws, close() never runs, so the stream leaks until the outer catch swallows the exception.

I'll open the stream with append false so each save replaces the file. I'll wrap the compress and write in try/finally so the stream always closes. I'll move the broadcast to after the file is closed, just before returning true. That way a failed write never tells the scanner about a half-written file, since the exception skips the broadcast. I could use try-with-resources instead, but it depends on the project's minimum API level, so I'll stay with try/finally. A test should check two things. Saving twice with the same title should give a file equal in size to one PNG. Nothing should be broadcast when the write fails.